Several test doc comments begin with journey labels such as "J11:", "J12:" and "J13:". These labels refer to a numbering scheme that readers of the test suite cannot look up. The comments should describe only the behaviour being tested, so they read on their own.

In the overlay tests, the Javadoc comments for the daily bonus, splash screen and more-apps tests each start with a label: "J11:", "J12:" and "J13:". The launcher activity tests use the same prefixes, "J1" and "J2". To whoever reads the tests, these labels are opaque. The sentence after each label already says what the test checks. So the fix is to drop the prefix and capitalise the first word, leaving the text otherwise unchanged. In the launcher comment that reads "J1, and the start command", the joining words also need rewording so it still makes sense.

I am not renaming the tests or adding any other cross-reference in place of the labels. The method names already describe the behaviour. Only comments change, so no test assertions or behaviour change. The suite should run exactly as before. Other test files probably carry the same prefixes, and I need to search the whole project for any remaining "J<number>:" labels so none are left behind.